The test fixture can only close a message dialog and read its text. New upload tests need to answer option dialogs as well, for example choosing to resume or to overwrite. A test should be able to get the dialog's option pane and pick an answer that the code under test actually receives.

Today dismissDialog waits for a visible JDialog and takes the JOptionPane that is its first content component. It then disposes the dialog and returns the message. That works for plain messages. For a question dialog, though, disposing gives the caller no chosen value. So I am splitting the lookup into its own public method, optionPane, which returns the pane. A test can then set whatever value it wants. dismissDialog becomes a caller of optionPane that sets CLOSED_OPTION on the EDT instead of disposing the dialog.

The catch is timing. A JOptionPane resets its value when the dialog's shown event arrives, so a value set too early gets overwritten. Before returning the pane I sleep 200 ms and then run an empty invokeAndWait to drain the EDT queue. That is a heuristic, not a guarantee. A test should confirm that setting an option on the returned pane reaches the code under test, for instance a resume dialog during FTP upload.